The register screen test checks only that email and password get bound to the tourist. Nothing checks that the agreement item can be reached on a small screen when it sits below the links. If the form ever stops scrolling, users on short displays cannot see or tick the agreement, and no test would catch it. A test should guard this.

Right now registerBindsEmailAndPasswordToTheTourist opens RegisterActivity, fills etEmail, etPassword and etPasswordConfirm, and clicks btnRegister. It never looks at where R.id.agreeItem lands. The layout probably relies on a scrolling container so that the agreement is still reachable under the links on a small screen, and I want that pinned. Asserting a particular container type would couple the test to the layout structure. It is better to ask the view itself to be brought on screen with requestRectangleOnScreen over its own bounds, idle the main looper so any scroll gets applied, and then check getGlobalVisibleRect. That assertion only passes if the item actually ends up visible.

The scroll request is immediate, but idling the main Looper covers any work that gets posted. A single assertTrue suits this, so I need the Rect, Looper and assertTrue imports. I'm putting the check in the existing register test, before the form is filled, rather than in a separate test, so the screen is opened only once. Whether the Robolectric screen size really puts the item off screen at first still needs a look.